The doctor app's task screen and login screen hard-code their own full backend addresses instead of using the shared server setting. Because of this, the app cannot be pointed at another server, such as a local test server, so the task list, the work-done and reject actions, and login cannot be exercised against a stub. They should all follow the single configured server address. Separately, the "too far from patient" toast runs the distance straight into "Metre" with no space, and that should read properly.

Right now MainActivity builds three URLs from literal strings. getTaskList starts from one ending in "work-assign/", getTaskDone from one ending in "work-done", and getTaskReject from one ending in "approve-work", each pointing at a host. The shared interface mServiceURL already has ServerAddress, and it now reads the "clinic.server" system property, falling back to the production address. That only helps if every caller goes through it. The literal host in MainActivity also differs from the one in ServerAddress, which is one more reason to have a single source.

So I will prefix each path with mServiceURL.ServerAddress and keep the suffixes and the appended segments exactly as they are: "docid/" plus the login id, "/docid/…/wid/…", and "/docid/…/workid/…/status/0". The interface says ServerAddress has to end with a slash because paths are appended directly. "work-assign/" and "work-done" therefore need no leading slash, while the later segments keep theirs. RegistrationActivity's Login gets the same treatment through mServiceURL.Login. I should check that Login is defined as ServerAddress plus "login" so the path stays the same.

While I'm in the file, the toast shown when the distance is over 100 gets a space before "Metre". A test should start a local server on the port taken from ServerAddress. It should then check that the task list loads, that a tap within 100 metres calls work-done, that reject calls approve-work with status 0, and that a tap from far away shows the toast text with the space.